The shared counter in the application object, which drives the idle lock screen, is called "lastValue". The name doesn't say what it holds: the number of seconds since the user last touched anything. Readers of the many tap handlers that reset it, and of the timer that advances it, have to work out its meaning from comments. I want the field and its getter and setter renamed so the name states its meaning. Every caller should be updated, with no change in behaviour.

Right now almost every tap handler calls globalValue or globalParam.setLastValue(0) first. In MainActivity that covers onClick, onKeyDown for BACK, exchangeDiskTable, confirmTables and the startup code. The same reset happens in fragments, dialogs and list listeners. ZeroTimeTask runs each tick, reads getLastValue() + 1 and compares it with getSettings().getTime(). It only does this when hasDiscount() is true and ProtectionActivity.isLocked is false. When the limit is reached, it resets the counter to zero and starts ProtectionActivity. Otherwise it stores the incremented value. So the field is an idle-seconds counter, and ZeroTimeTask already names its local variable idleSeconds.

That local name is the obvious choice for the field too. I'll rename the field, getter and setter in GlobalParam to idleSeconds, getIdleSeconds and setIdleSeconds. I considered keeping the accessors and only adding comments, but the callers would still read as opaque. I also considered storing a timestamp of the last tap instead of a counter. That would change how the timer measures idle time, and this task is purely about naming, so I'm not doing it.

Every call site has to move with the rename. That includes MainActivity, ZeroTimeTask, ProtectionActivity's unlock, the settings fragments and dialogs, and the order and dish listeners. Further files probably use it as well, so the build is the real check. I'll also fix the comments that mention lastValue by name, in ZeroTimeTask and SyncSettingsFragment.

A test should pin down that behaviour is unchanged:
- A tap resets the counter to zero.
- Each tick adds one only while hasDiscount() is true and no lock screen is up.
- Reaching the configured time resets the counter and starts the lock screen.